The generic H5 page screen mishandles several things that pages and their configs rely on. Any link whose URL merely contains "product", "company" or "session" is taken over as an in-app jump, and that can crash the screen. Pages under livingIndex.html still load from whatever H5 package path was current when the URL helper was first touched, so an update installed later is ignored. The screen also ignores the config's background colour and finish control. A share requested by a page never opens, and activity results never reach the JS APIs that started them. All of these should work.

Today `shouldOverrideUrlLoading` checks `url.contains("product")`, then "company", then "session", splits on the full custom prefix such as "http://product/", and reads `urlArr[1]`. An ordinary https link whose path includes one of those words gets intercepted. If the prefix is not actually in the URL, the split returns a single element and indexing [1] throws. I want to match only the real custom schemes, so each check becomes `startsWith` on the same prefix that the split uses. A bare prefix with nothing after it still gives an empty split, so I want to take a look at that while I'm here.

For livingIndex.html URLs the screen prefixes `UrlUtils.ONLINE_URL`. That constant was copied from a static `packPath` computed once, when the class loaded. A package the updater installs afterwards is never used by the next page. In the helper, `packPath` becomes a method that reads `Cpa.getPackPath("reed")` on each call, and `ONLINE_URL` goes away, so the screen calls `packPath()` directly. I could keep a cached field and refresh it on update, but reading it per page load is simpler and matches how `baseUrl()` is now built. One side effect: `Cpa.getPackPath` appears to mark an H5 page as loading. That is why the application's startup call to `CodeBridge.setBasicUrl` reads the path through the package manager instead, so startup doesn't hold back an update.

In the config-reading block I already copy `isNavBarHidden`. I also need `ctrlFinish` from `config.isCtrlFinish()`, because the back/finish handling presumably consults it. After the views are found, if `mBackgroundColor` is set I apply it with `setRootBgColor(Color.parseColor(...))`. These fields are probably declared in this class or in `WebTitleActivity`, and that needs checking. `Color.parseColor` throws on a malformed string, so the value coming from the page config deserves a glance.

Sharing: the web view accepts a share listener. Its callback arrives from the JS bridge thread, so I hop to `runOnUiThread` before calling `UMengHelper.shareWeb` with title, thumbnail, url and content. The result listener only needs to do something on error, a toast with the throwable's message. Start, result and cancel are left quiet.

For JS APIs that start activities and wait for results, `onActivityResult` currently hands only the file-chooser codes to `dWebChromeClient` and then returns. After that switch I loop over `mWeb.getApiObjMap().values()` and forward to anything that is a `BridgeApi`. Codes the chrome client consumes still return early, so they never reach the APIs. I also pass `mRequireComponentList` to the web view via `setRequireComponentList` after loading, so the page's declared components are registered. Where that list is populated probably needs confirming.

Tests should drive the screen as a page does, through the "_dsbridge" interface under Robolectric. They should check the following. A relative livingIndex URL resolves against the current package path at load time. An https URL containing "product" is not overridden, while "http://product/X" opens the product detail. A page's share request reaches the share helper. An activity result reaches a registered `BridgeApi`. The configured background colour lands on the root layout.